Three private conversion helpers in MediaBuffer, hwToByteBuffer, bufferToByteBuffer and hwAsByteBuffer, name their input parameter `ss`. The name says nothing about what it holds, and readers have to work out from the casts that it is the source HardwareBuffer or Buffer being converted. The parameter should get a descriptive name that reads as the object being converted, so these methods are easier to follow and review. Behaviour must not change at all.

Each of these methods takes an `Object ss` and casts it on use. hwToByteBuffer casts it to HardwareBuffer to make `hBuffer`. It then ignores that local and casts `ss` again twice to get the width and height for the "cols" and "rows" JSON fields. bufferToByteBuffer casts it to Buffer as `srcBuffer`. hwAsByteBuffer casts it inline to HardwareBuffer and passes it to lockHwBuffer. In every case the argument is the thing being converted, so `source` describes it and sits well next to the existing `srcBuffer` local.

I'm keeping this to a pure rename. In hwToByteBuffer it is tempting to swap the repeated casts for `hBuffer.getWidth()` and `hBuffer.getHeight()`, which would be cleaner. I'll leave the casts as they are and only change the name, so the change stays obviously behaviour-neutral and easy to review. The parameter type also stays `Object`. These helpers are probably used as method references somewhere through a generic mapping over the typed data, the way toHardwareBufferLambda is passed to `map`. Narrowing the type could break those callers, and that would need a separate look.

The parameters are private and local, so nothing outside these three methods has to change. I only need to be sure every use of `ss` in each body is replaced and that `source` doesn't shadow a field. The compiler will catch any missed reference. No new test is needed. The existing tests that convert SHARED and HEAP buffers to a ByteBuffer should pass unchanged: the allocated size still comes from format.size(), the cols and rows still come from the HardwareBuffer, and the empty-input check in bufferToByteBuffer still fires.